The bid-record screen for a lot talks to the pull-to-refresh layout and to RxJava through unclear short names: a listener type `h_2`, a layout type `f`, calls such as `a()` and `d()`, and a transformer type `n`. Nobody reading the screen can tell what these do. They also probably won't resolve against the libraries' published API. The screen should use the libraries' real public types and method names. Refresh, load-more and lifecycle binding must behave exactly as now. The sibling list screens should get the same treatment so they stay consistent.

Right now `JudicialRecordsActivity` implements `h_2` and registers itself with `refreshLayout.a((h_2) this)`. Its `onLoadMore` and `onRefresh` callbacks take an `f`. After sending the request they call `a()` and `d()` on the layout. `bindLifecycle()` returns an `n<T, T>`. From the call sites I can infer the meaning. `h_2` is the combined refresh/load-more listener and `f` is the refresh-layout interface. `a()` ends load-more and `d()` ends refresh. `n` is RxJava's `ObservableTransformer`, since the method just forwards `bindToLifecycle()`. As they stand, though, these names are opaque and tie the code to identifiers that the SmartRefreshLayout and RxJava artifacts probably don't expose.

My plan is a one-for-one rename onto the libraries' public API. I swap the imports for `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `io.reactivex.ObservableTransformer`. The registration call becomes `setOnRefreshLoadMoreListener`, and the two finish calls become `finishLoadMore()` and `finishRefresh()`. I'm keeping the explicit cast in the registration call. It is harmless, and it makes clear which listener overload is meant. I could wrap the layout in a helper or move refresh handling into `BaseActivity`, but that would go beyond a naming fix. Several other list screens (message notices, court notices, message list) use the same pattern, so they get the same mechanical edit.

Behaviour must not shift. Load-more still does `++page` and then picks `getZzRecordsData()` when `pageType` equals "zz", or `getSfPriceLot()` otherwise. It still closes the indicator immediately rather than waiting for the reply. Refresh still resets `page` to 0 and clears the list before requesting, and it closes its animation right away. So old rows still vanish until page 0 returns, and a failed load-more still leaves the page counter advanced. I'm not touching either of those here. The `bindLifecycle()` signature has to match the declaration in `JudicialRecordContract.View`, and `bindToLifecycle()` in `BaseActivity` has to return the same transformer type. Both still need a look and may need the same rename, or the override won't compile.

A test should check three things. A pull gate triggers `onRefresh`, which sets page back to 0, empties the list, and calls the right endpoint for each `type` extra. A load-more gesture increments the page once and hits the same endpoint choice. The refresh and load-more indicators are both finished synchronously. A compile check across all the touched activities confirms the library names resolve.